The flat model editor's workbench test only checks that a .dbm model opens in the registered editor, that the first page lists the database's schema, and that find locates a column. Nothing checks what happens when the user double-clicks the DB2 schema in that list, which is how they reach the schema's tables. The test should cover that step and check that the relationship panes then show exactly the schema's tables, DEPT and EMP. It should run with whatever bundles the DB2 schema needs so the double-click behaves as it does for a real user.

Today the workbench test opens the model in the editor that plugin.xml registers under FLAT_EDITOR. It checks that the shown objects are HR.EMP and HR.DEPT and that some row of the first page contains "HR". Then it moves on to FindAndReplace. The run loads only StandInConnection.BUNDLES. The test never drives the editor's own navigation, so a broken double-click handler on the schema row would not be caught.

Double-clicking an HR schema row probably needs DTP's DB2 model to be complete at runtime, and the program's bundles alone may not provide that. The com.ibm.dbtools.stubs bundle supplies what is missing, so the run needs StandInConnection.BUNDLES plus that bundle. I'll build that array once, as a static field, by concatenating the two with a stream. That is better than editing StandInConnection.BUNDLES, which other tests probably share and which does not need the stub. Whether the stub bundle really exists and resolves in the test runtime is something I still need to confirm in the other files.

To simulate the double-click I'll use the same route that rows(editor) and find(...) already use: reflect into m_managedForm, get the form body, and find the first Table. I'll select the TableItem whose text equals the target, then fire SWT.DefaultSelection with event.item set. That is the event a viewer's double-click or open listener reacts to, and it avoids synthesizing real mouse input, which would be fragile in a headless workbench. After the notification I'll spin the event loop once with StandInConnection.dispatchUntil(() -> true), so any asyncExec'd refresh runs before I read the rows.

There is a catch in the lookup. The earlier assertion uses contains("HR"), but the double-click needs an exact text match. If the schema row shows something like a qualified label, the lookup fails. In that case the helper throws an AssertionError that lists the current rows, so a failure is easy to diagnose instead of silently doing nothing. The helper also only looks at the first Table. I'm assuming that after the double-click the first table is the relationship pane listing the schema's tables.

The new assertion expects rows(editor) to equal exactly ["DEPT", "EMP"]. That pins down both membership and order: alphabetical, unlike the HR.EMP, HR.DEPT order of the shown list. It also pins down that the names are unqualified. The find steps afterwards now run on the navigated page. They should still work, because find searches the model and then makes the matching column the edited object. I will keep an eye on that. I also need to update the class Javadoc to mention the double-click behaviour.